Streamed songs do not recover from buffering: once enough data has downloaded and the player leaves the buffering state, playback stays paused instead of continuing. The byte position estimated from elapsed time is also wrong, which skews the buffering checks. Buffered playback should resume on its own.

In the progress timer task, when the player is in `PlayState.BUFFERING` and enough data has arrived, it switches to PREPAREING and records `bufferEnd` from `downloadedLength`. But it then calls `mediaPlayer.pause()`, so the song never restarts after a buffer stall. The call should be `mediaPlayer.play()`. Separately, `startOffset` is computed by passing the current item's `dataOffset` into `calculateSeekPosition` along with elapsed ms, total ms and `totalLength`. An offset estimated from time should be driven by the item's `bitrate`, which is probably what that parameter expects; `calculateSeekPosition` still needs a look to confirm. A wrong `startOffset` throws off the "close to the end of downloaded data" test that decides when to enter buffering.

The SEEKING branch is left as it is. A test should stream a short song through the download and assert that BUFFERING occurs and that the player then reaches a playing state. It should also seek and confirm the position advances, and check that the queue moves on to the next item.